The debug test for the floating debug window does not check what a user actually does. It only confirms that the float view has a click listener, then opens the dev dialog directly. The test should prove that tapping the floating window opens the dev dialog. It should also give the same result whatever other tests ran earlier in the same sandbox.

The current test in DebugTest asserts floatView()!!.hasOnClickListeners() and then calls DevDialogFragment.newInstance().show() itself with the "dev_dialog" tag. The rest of the test then looks up that fragment and checks its tabs. So the path from a tap on the float window to the dialog is never exercised. A listener could exist and still do nothing, or be ignored, and the test would pass. I want to call performClick() on the float view, idle the main looper, and let the app itself show the dialog under "dev_dialog".

Relying on the real tap brings a risk of leaked state. FloatWindowManager tracks whether the dev dialog is showing, and taps on the window are ignored while that flag says a dialog is open. A dialog left open by another test in the same Robolectric sandbox would leave the flag set, so this tap would silently do nothing. To prevent that, setUp resets the flag with FloatWindowManager.setDevDialogShowing(false) after freshInstall and setCanDrawOverlays. The test should confirm that a single tap produces the dialog fragment and that its tabs still load.